The approval trail test stops as soon as the detail screen opens from the pending list. It never checks what the approver sees or what they can do there. We want it to go further. It should check that the order's machine appears on the detail screen and that the production process lists the current approver, 管理员, as an enabled, tappable name. It should also check that tapping that name opens the approval dialog for a result. Without this, a regression in the approval action could slip through even though the list and detail navigation still pass.

Right now the trail test taps the SO2026001 row in the pending list and then calls opened(...) with ApproveDetailActivity and forResult = true. It throws away the returned activity, so nothing on the detail screen is checked. To extend the trail I keep that return value as the detail activity and look inside it. The machine and process content live in ApproveShipmentFragment, which probably attaches after the stub server responds. So I wait up to 20_000 ms until that fragment is in the supportFragmentManager with a non-null view, rather than assuming it is attached synchronously. After that, I wait for the text "LK-400T 压铸机" to appear in the fragment's view.

The approver names sit in a RecyclerView backed by NameAdapter. Searching for it by id could be brittle, so I use Clocked.list with the adapter class. Its result may be null, or have no holder bound yet, until layout runs. I therefore wrap the lookup in a lambda and wait until findViewHolderForAdapterPosition(0) is non-null before reading tvApproveName from it. The test asserts that the text is "管理员" and that the view is enabled, because the enabled state is what signals that the current approver may act.

Before tapping, I call Screens.show(detail) so the activity is visible and the click actually dispatches. Opening the dialog may not be synchronous, so I wait for peekNextStartedActivityForResult to be non-null and then assert that the started component is ApproveDialogActivity. Checking the for-result variant pins down that the dialog's outcome feeds back to the detail screen. The new imports are NameAdapter, ApproveShipmentFragment, assertTrue and Clocked. The stub server probably needs to serve the machine and process data for this order, which I still need to confirm.